Composable lambdas such as TimedLongsLambda store and pass their modifier as the project-specific CombinableElement type rather than Compose's Modifier. That keeps callers from handing in any ordinary Modifier chain. These holders should accept and store a standard androidx.compose.ui.Modifier everywhere.

Right now TimedLongsLambda takes three longs, a CombinableElement and a trailing int, which it accepts but does not store. The element goes into the public field adjacentDelays. Because the declared type is CombinableElement, anything built with the normal Compose modifier API has to be that type or get wrapped first. Sibling holders have the same narrow type: ModifierLambda, DelayedLayoutAction, ErrorMessageLambda, UpdateScopeBlock and ContentLayoutLambda2. So do casts in SwitchedLambda, StatefulInvoker and DualInvoker, including the value handed to setModifier and to BackgroundModifier.render.

I widen the field and constructor parameter to androidx.compose.ui.Modifier and add the import. I keep the parameter name so the body stays untouched. Widening is better than adding an adapter, because the value is only stored and forwarded.

Anything reading adjacentDelays as CombinableElement still needs a look, and so do the functions that receive it, which must also accept Modifier. A test should build TimedLongsLambda with a plain Modifier and check that it ends up in adjacentDelays unchanged.